The light checks in the door-pinning code store the block light level in a local variable that has exactly the same name as the world method that produces it, func_72957_l. This shows up in three places in PinnedDoors, and the same pattern exists in a helper in Utils. Reading a line like "if (func_72957_l < ...)" makes it look as though a method is being compared rather than a value. The aim is to make these checks easy to read without changing behaviour at all.

The pruning loop, the reachability check that decides addDoor, and the home-door selection in PinnedDoors each do the same thing. They ask worldObj.func_72957_l for the value at a door's coordinates, store it in a local variable with the method's own name, and compare that variable against RevampConfiguration.MINIMUMHOUSELIGHT. The first two treat a value below the minimum as a failure. The home-door path returns the door when the value is greater than the minimum, or when field_72995_K is set. Because the variable has the method's name, every comparison reads like a method reference, and a reader has to stop to check which one is meant.

I'll rename the local to light at all three sites. The value is a light level checked against a minimum house light, so the name says what it is. I could drop the local and call the method inline in each condition, but that makes the conditions longer, and in the home-door case the check is mixed in with the field_72995_K test. A short, named local keeps each condition readable. Each comparison stays exactly as it is written now, including the strict > in the home-door check and the < in the other two. This is only a rename, and changing a threshold would be a separate decision.

The helper in Utils uses the same pattern against Revamp.conf.MINIMUMHOUSELIGHT, so I'll rename its local the same way to keep things consistent. No other callers are affected because these are method-local variables. There is no new behaviour to test. The existing door-count and home-selection tests, if any, should pass unchanged, and a compile check confirms that no leftover reference to the old local name remains.